The checksum and hex helper class carries a lot of clutter. There are temporary variables that are assigned and then returned at once, a local alias that only renames a parameter, a byte conversion that boxes through the deprecated Integer constructor, a char array built by turning string literals into char arrays, and redundant parentheses. This adds compiler and lint warnings and makes the CRC code harder to read. I want this code tidied so it says the same thing more directly, and every method keeps its exact current results.

The helpers all do simple things, but several are written the long way. toByte stores the indexOf cast in a local and returns it. getCRClong sets crc to 1L, overwrites it with crc32.getValue(), and returns that, so the initial 1L is never observed. The int-to-bytes loop builds a new Integer from temp & 0xff just to call byteValue(). CRC16CCITT copies flag into a local named data and iterates that. decimalismToHexadecimal seeds its result with two '0' characters taken from "0".toCharArray()[0]. The bit loop further down wraps crc >> 15 in an extra pair of parentheses.

Each rewrite is a like-for-like substitution. Casting (byte)(temp & 0xff) truncates to the low eight bits, the same as Integer.byteValue(), with no allocation and no deprecated constructor. Returning the cast or crc32.getValue() directly drops dead stores. Iterating flag instead of an alias changes nothing, because the alias was the same reference. The array literal {'0','0'} holds the same two characters. I'm deliberately not touching any algorithm, polynomial, initial value or shift order. Whatever those methods compute today, including odd cases such as toByte giving -1 for a character outside the hex table, should stay exactly as it is.

The same cleanup is worth doing in the sibling classes: redundant casts on getJSONObject, redundant aliases, reassigned empty SQL strings, and extra parentheses in comparisons. Tests should pin the outputs before and after. That means getCRClong on a known buffer, the four-byte split of negative and positive ints (low byte first), decimalismToHexadecimal on small values, and toByte on each hex digit and on an invalid character.